The chart-with-axes XML writer produces a steady stream of compiler warnings and reads harder than it should. Typed EMF lists such as `getAssociatedAxes()`, `getAxes()` and `getSeriesDefinitions()` come back already generic, yet the code casts every element anyway. An unused local sits in `writeHeader`, and small helpers declare a null temporary only to assign and return it. I want this class tidied as part of the cleanup across the Flash chart writers, without changing the XML it emits. Quieter, clearer code makes real problems easier to spot in future reviews.

Right now `writeHeader` casts `birtChart` into a local `cwa` that is never read, since the next line casts again inline to get the base axis. The y axis is fetched as `(Axis)xAxis.getAssociatedAxes().get(0)` in both `writeHeader` and `mapXML`. Those lists are already typed, so the cast adds nothing. `getCategoryDefinition` stacks three casts and a null temporary. `getSeriesDefinitions` has the same temporary pattern around `getSeriesForLegend()`. None of this changes behaviour, but it clutters the code and triggers warnings. I drop the unused local and the redundant casts, and make both helpers return their expression directly. The sibling writers and `ChartXMLWriter` get the same treatment, so the package reads consistently.

The one line that needs more care is `numDivLines`. It currently passes `String.valueOf(stepNumber - 1)`. The same method already passes the int from `xAxis.getInterval()` straight to `writer.attribute`, and the base class does the same with `palette`. So an int-accepting overload exists, and I can pass `getStepNumber() - 1` directly. I still want to confirm that this overload renders an int exactly as `String.valueOf` does. If it formatted numbers differently, for example with grouping or decimals, the attribute text would change, and the XML must stay byte-identical. The surrounding guard stays as it is: the attribute is written only when the step number is greater than zero, so the value is never negative.

I'm deliberately not going further, such as caching the `ChartWithAxes` cast in a field or restructuring `writeHeader`. This pass is about removing noise, not reshaping logic. To check it, I'd render a chart with axes that has a visible y-axis title, an explicit step number and marker lines, plus a pie chart, and compare the generated XML before and after. Special attention goes to `numDivLines`, `labelStep` and the category/series definitions that get picked up.